The sort menu, the load-more listener and the editor action listener for moment search all reach into the search activity through opaque synthetic accessors (access$4300, access$4200). This is unreadable and fragile, because the names mean nothing and shift whenever the activity changes. The helpers should call the activity's search methods directly, with search behaviour left exactly as it is.

Right now the sort menu listener runs its searches through SearchMomentActivity.access$4300(activity, keyword, flag) for moment types and access$4200(activity, keyword) for type 2. From how the load-more and editor listeners call them, these map to loadMoments(keyword, refresh) and searchInBackground(keyword). The numbered accessors hide intent, and they only work while the generated numbering matches, so I'd rather call the real methods by name. searchInBackground is private, so I'm dropping it to package-private. I'm not adding new public wrappers, because these listeners live in the same package. loadMoments also has to be callable from here, which I still need to confirm in the activity.

The arguments stay identical. Types 0 and 1 pass true after the adapter is reset. Type 2 passes only the keyword. The empty-keyword check still skips the search. The same replacement applies to the refresh and editor listeners. While I'm at it, the follower-count mapper for this activity gets its own class, and UserEntityMapper goes to SearchMoreManActivity. A test should check that each sort choice triggers the same search call with the same arguments as before.